Other consent code, probably the consent manager and related helpers, needs to read the TCF consent service's state from outside the class. That state covers its device storage, its additional-consent-mode service, its current TC model, and the per-vendor legal bases saved with the last TCF decision. Today all of these are private, so callers cannot get at them. They should be readable directly, so callers do not have to rebuild that data themselves.

Right now TcfConsentService keeps storageInstance, additionalConsentModeService and tcModel private. Nothing outside the class can see the current ConsentSettings model or the storage it writes to. The vendors' stored legal bases live in the tcfSettings of ConsentStorage, under the field `d`, a map from vendor id to StorageVendor. Callers would have to cast the storage and know that odd field name. I'll drop the private modifier on those three members so they are public. I'll also add a read-only storedVendors property that does the cast of storageInstance to ConsentStorage and returns tcfSettings.d. That keeps the unclear `d` name and the downcast in one place, which beats repeating it at each caller. ServicesConsentManager is also opening up its constructor properties, so this fits the same direction.

One edge case is the cast. If storageInstance is some DeviceStorage that is not a ConsentStorage, the getter throws a ClassCastException. That probably needs a check on what gets injected in tests and fakes. tcModel is now publicly writable as well as readable, so callers could swap it, and it is worth confirming nobody does that unexpectedly. I need the StorageVendor import. A test should pin down that storedVendors returns exactly the map saved in tcfSettings after a TCF decision, including an empty map when nothing has been stored yet.